Stepping a double property up or down misbehaves when the value goes below zero. Stepping should land on a multiple of the step: the next one above when increasing, the next one below when decreasing. For negative values, increasing overshoots to a higher multiple than needed, and decreasing can move the value up instead of down, or fail to move it at all. Positive values already behave correctly, and they must keep doing so.

When the property isn't in the selected-unit mode, both the increase and decrease paths add or subtract the digit amount from `getSelectDigitResult`. If the result isn't already a multiple of `step`, they snap it using `divideByBigDecimal(result, step).toInt().toDouble()`. The increase path then adds one to that quotient and multiplies back by `step`. `toInt()` rounds toward zero, which equals the floor only for non-negative quotients. Take a result of -5 with step 3: the quotient -1.67 becomes -1. The increase path then gives 0 instead of -3, and the decrease path gives -3, which is above -5 rather than below it. `toInt()` also saturates at the Int range, so very large quotients are clamped. I'll replace it with `kotlin.math.floor`, which works directly on the double, rounds toward negative infinity in both directions, and has no Int limit. Positive results whose quotients fit in the Int range come out the same as before.

The `remainder != 0.0` guard stays as it is. Exact multiples, negative ones included, are still returned unchanged, and a negative remainder is still nonzero, so the snapping still runs. I also need to update the comments that say "truncates" to describe flooring. The `isSelectedUnit` branch that multiplies or divides by 10 doesn't change. Tests should cover negative non-multiples in both directions (-5 with step 3 gives -3 going up and -6 going down), negative exact multiples, results that cross zero, and the existing positive examples from the comments (3 goes to 6 and 6 goes to 3 with step 3 and digit 0), so positive behaviour is confirmed unchanged.